The LocalUserStore helpers that read, write and delete small JSON files such as accountInfo.txt and emailInfo.txt are named as if they touch the SD card, even though every call goes through getFile(context, path). The misleading names confuse readers. They should get neutral names, with behaviour unchanged.

Today LocalUserStore exposes readSdCardFile, writeSdCardMap, writeSdCardObjectMap and deleteSdCardFile, plus a private writeSdCardFile. Each of them resolves its target through getFile(context, path). readSdCardFile returns null when the file does not exist. The "SdCard" in the names implies external storage, which is probably not where getFile puts these files, though I should confirm that in getFile. I plan to rename them to readFile, writeMap, writeObjectMap, deleteFile and writeFile. I am choosing a plain rename over deprecated wrappers because the callers seem to be inside this project. I still need to check that nothing outside it uses the old names.

The rename touches every caller: VisitorLoginManager (auto-login and the auth-success delete), AccountBindManager, LoginResultManager, EmailLoginView, NotificationHelper, the internal users-file helpers and LoginJobsTest. The static LocalUserStore.deleteFile is always called qualified, so it does not clash with Context.deleteFile. The existing login tests are enough to pin the behaviour. A map written with writeMap must read back through readFile, and a missing accountInfo.txt must still send autoLoginVisitor into registerVisitor(context, "0").